The bookmark compose screen no longer compiles against the current shared code. It still uses old import paths, a theme stream and colour field that have since been renamed, setter-style adapter calls, and Snackbar and RecyclerView calls with unclear single-letter names. Separately, the bookmark action in the toolbar menu does nothing on this screen. It is never shown and never reaches the view model. The screen should build again with the same behaviour. The bookmark action should appear and be forwarded exactly like Details whenever messages are selected outside editing mode.

Right now ComposeBookmarkActivity does several things that no longer match the code around it. It imports DateFormatter from `util` and Snackbar from `v4`. It subscribes to `theme` and reads `it.theme` for the progress tint. It pushes data into the adapter with `setTheme`, `setData` and `setHighlight`. It scrolls with `messageList.f0(position)`, and it finishes its snackbars with `.i(...)` and `.j()`. What `f0`, `i` and `j` mean is unclear from their names, and I don't want to keep depending on them. The sibling ComposeRecoveryActivity is being moved to `common.DateFormatter`, `themeObservable` with `it.color`, and property assignment such as `messageAdapter.emptyView = ...`, so this screen should follow the same conventions.

Most of the compile work is mechanical, but each piece needs the right meaning behind it. From the context, `f0(position)` is a scroll to a known message, so `scrollToPosition` is the plain RecyclerView call. On the snackbars, `i` takes a colour right after `setAction`, and `j` ends the chain. That pattern is an action-text colour followed by show, so I'll use the Material `Snackbar` with `setActionTextColor` and `show`. In the QKSMS Plus snackbar the colour changes from `colors.theme(null).theme` to `.color`, which matches the renamed field used for the progress tint. `requestDefaultSms` currently goes through an injected `navigator` instance. Since `app.navigation.Navigator` is already imported, I'll call `Navigator.requestDefaultSmsApp` directly. That probably assumes `requestDefaultSmsApp` is reachable on the type itself, so I still need to confirm it is declared that way and check whether the injected field is used anywhere else.

For the adapter I'll assign `theme`, `data` and `highlight` as properties instead of calling setters. The ordering comment in `render` matters here. Data is set only after the visibility changes so that the adapter can update its empty view against the new list, and I'll keep the `data` assignment in that position. The highlight is set after the data, as it is today.

The behavioural part is the bookmark action. `onOptionsItemSelected` forwards some menu ids and `R.id.details` to `optionsItemIntent`, but it has no branch for `R.id.action_bookmark`, so a tap on it is lost. I'll add a branch that emits `item.itemId` exactly as Details does, so the view model decides what bookmarking means. In `render` I'll tie its visibility to the same condition as Details: `!state.editingMode && state.selectedMessages > 0`. I could route it through a dedicated subject like `bookmarkMessageSubject`, but that subject already carries the undo-unstar message id. Keeping all toolbar items on one intent stream is simpler and matches how Details works.

For edge cases, `findItem` uses `?.`, so the screen won't crash if the inflated menu lacks the item. I still need to check that `action_bookmark` actually exists in the menu this activity inflates, since ComposeRecoveryActivity is moving to `R.menu.bookmark_menu`. The view model also has to handle the new item id, which I need to verify on that side. The null position in the scroll method still returns early. The theme subscription keeps its lifecycle-scoped AutoDispose, so nothing leaks.

A test should check four things. The bookmark item is visible only when messages are selected and editing is off. Tapping it emits its id on `optionsItemIntent`. Both snackbars show, with their action text coloured from the theme colour or `R.color.secondColor`. Finally, a non-null position scrolls the list to that index, while null leaves it untouched.